The pay path has confusing parameter names. The wrapper calls its caller-supplied extra fields "payField", which collides with the SDK's own pay field used in the URL path. The API method labels its path parameter "commentId". Names should say what each value is, so the order-submission code is easier to follow and safer to change.

Right now DelegateSdkWrapper.pay takes a map called payField. When the pay succeeded and the user is logged in, it copies pay.toHashMap() into a local called temp, merges payField over it when that map isn't null, and sends temp to KYService.service().putPay along with sdk.getPayField(). Two different things are both called "pay field" here: the extra form entries and the path segment. The API's putPay declares that path segment as commentId, which is plainly unrelated. I'll rename the wrapper's argument to map and the local to params. In the interface I'll name the path argument payField, so it matches @Path("payField").

This is naming only. The null check, the putAll order that lets caller fields override pay's own, the "pay" default, and the request chain all stay as they are. Kotlin callers that pass commentId by name would break, so I still need to search for named arguments to putPay. No new test is needed beyond the existing pay flow still compiling and behaving the same.